The measure method in FreeTextCalloutAnnotationView works correctly, but its local variables have meaningless names (valueOf, makeMeasureSpec, makeMeasureSpec2). Anyone reading it has to trace each expression to learn which value is the rotation and which spec is width or height. The names should say what each value is, so the rotation swap and the measure call are readable. Behaviour must stay exactly the same.

Right now the method reads the edit text rect's width and height and fetches the annotation's rotation into a local called valueOf. For 90 or 270 it swaps width and height to match the swapped bounds that layoutChildren uses. It then builds two exact measure specs from the ceiled sizes and passes them to getEditTextView().measure. The logic is sound. The problem is only the names: valueOf reads like a method call, and makeMeasureSpec2 gives no hint that it is the height spec, so a width/height mix-up would be easy to miss.

I am renaming them to rotation, widthSpec and heightSpec. That is enough to make the intent plain. I could also restructure the null checks or swap the literal 1073741824 for MeasureSpec.EXACTLY, but I want to keep this to a pure rename so it is obviously behaviour-neutral. The variables are local to this method, so nothing else needs to change. Existing behaviour, including the null annotation path and the rounding up of fractional sizes, is left as it is. No new test is needed beyond the existing measure coverage, if there is any.